The UI listener classes under the main camera screen are full of redundant casts of the activity to Context, which the activity already is. These casts clutter analytics and preference calls and need an otherwise unused import. I want them gone with no change in behaviour, so the code is easier to read.

In PreviewSwipeListener, both swipe paths call MobclickAgent.onEvent with the activity cast to Context before logging "page_fast_switch ". The activity is a MainCamActivity, which is probably an Activity and therefore already a Context. The cast is a widening no-op, and the only reason the android.content.Context import exists is to support it. Dropping the cast and the import changes nothing at runtime, and overload resolution stays the same because the argument type still fits the Context parameter. The event name, including its trailing space, stays as it is.

The same pattern shows up in the sibling listeners: FlashModeCycleClickListener, FrontFlashClickListener, PreviewTapFocusListener and OpenSettingsClickListener. They pass casts to PreferenceManager.getDefaultSharedPreferences and MobclickAgent.onEvent, so I'll clean those files too. In each one I need to confirm that Context has no other use before I delete the import. A compile is the real check here. No behaviour test is needed beyond confirming that the events still fire.